Two test classes each read the "Gsave" record store with their own private helper. MenuTest's helper skips three ints to return the sound setting, and PlayTest's helper returns the first 15 ints. This duplicated parsing should live in one shared place so every test checks the save record the same way.

Right now MenuTest has savedSound(), which opens "Gsave", reads record 1 through a DataInputStream, discards three ints and returns the fourth. PlayTest has save(), which opens the same store the same way and fills an array of 15 ints. These are two parsers of one record layout. If the layout changes or a new test needs another field, the copies can drift apart. Host already holds the shared test plumbing (press, page, place), so a static save() there returning the first 15 ints is the natural home. It is more general than savedSound(): the sound setting is simply index 3.

The move means adding the ByteArrayInputStream, DataInputStream and RecordStore imports to Host. MenuTest's calls become Host.save()[3] and it drops the now-unused imports. PlayTest's calls to save()[6] and save()[14] become Host.save(), and it keeps its RecordStore import because it still calls deleteRecordStore. The store handling stays the same: the helper still closes the store before reading the stream. PlayTest's reads still throw if the record holds fewer than 15 ints, which the existing assertions probably rely on, and MenuTest's reads now do too where savedSound() needed only four. The existing sound, x and sword assertions should keep passing unchanged.